The garment manager's `getWorkOrderLinesAmounts` takes a parameter named only `iD`, which does not say what it identifies. Callers reading the interface or the implementation cannot tell that it is the wearer employment whose open work orders are queried. The garment DAL imports are also out of alphabetical order. The parameter name should say what it is in both the interface and the implementation, and the imports should be sorted, with no change in behaviour.

Right now `getWorkOrderLinesAmounts(long iD)` builds a SelectionCriteria with a condition on "wearerEmployment" equal to `Long.valueOf(iD)`. It adds a second condition that `WO.COMPLETIONDATE` is null, then collects work orders from `pdWorkOrder`. So the argument is clearly a wearer employment ID, and the javadoc even speaks of "the employment's work orders". The name `iD` hides that. The same vague name appears in the `IGarmentMgr` declaration. I am giving these methods the same kind of cleanup as the neighbouring scan manager and scan service methods, where `id`, `flag`, `value` and `text` become names like `wearerInventoryID`, `freeOfCharge` and `idCode`.

I am renaming the parameter to `wearerEmploymentID` in both the interface and `GarmentMgr`. Java doesn't require matching parameter names, but keeping them identical helps readers. The only use inside the body is the `Long.valueOf(...)` in the first condition, so that is the one other spot to update. The rest of the method stays as it is.

While I'm in the file, I'm moving `IPDStandardInventory` and `IPDWorkOrderLine` into alphabetical place among the `obvatia.dal.garment` imports. Both imports remain, so compilation is unaffected. Because parameter names are not part of the binary signature, callers need no changes, and no new test is required. Existing tests of this method should still pass unchanged. At most, a check could confirm that only incomplete work orders for the given employment are returned.